The help-center screen and the personal-info screens still reach the host through `mActivity`, while the rest of the app uses `activity` for the same thing. They should use `activity` too, so all screens share one name and stay consistent with the base class.

In the help-center click handler, the customer-service choice dialog is built with `mActivity`. That covers the context, the title string and the "i know" button text. The toast in `onChoice` also uses `mActivity`. The other screens (`PersonalActivity` and `PersonalPermissionListener`) are moving to `activity`, and the Java `SunshineRunActivity` already uses `activity`. So the base class member is probably meant to be reached as `activity` everywhere, and leaving this file behind would break the build or keep two names alive. The fix is a straight rename; adding a local alias would only keep the old name around.

One thing to check is that inside the anonymous `Dialogs.ChoiceCallback` object, `activity` still resolves to the outer activity's member. That holds only if the callback interface declares nothing by that name, which still needs a look. The two "123456789" literals stay as they are and must still match each other, and the clipboard code keeps using `context`. A quick manual test should open the dialog, confirm its strings, tap the choice, and check that the toast appears and the clipboard holds the account.